The composable item-content classes in the login and dashboard screens still implement the project's own single-letter function interfaces (H1.f_2 for the three-argument item body, H1.a_2 for no-argument callbacks, H1.c_2 for one-argument callbacks) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. The item bodies, click callbacks and text-field updaters should use the standard Kotlin function interfaces instead. Behaviour must stay exactly the same: the same branches, the same remembered values and the same composer calls.

Today ModuleItemContent implements H1.f_2, and its item body lives in a method called c that takes the lazy item scope, the composer and the changed-flags number. Inside each branch, a value comes back from the composer's remember slot. It is either an AccountSearchAction or a TextFieldUpdater, and it is cast to H1.a_2 or H1.c_2 before being handed to F.N0.d or F.B0_2.a. The names themselves say nothing. A reader has to know that H1.a_2 means "callable with no arguments" and H1.c_2 means "callable with one argument".

What I want is to move these classes onto kotlin.jvm.functions.Function3, Function0 and Function1. For the item classes, that means c becomes invoke, because invoke is the method Function3 declares. The cast sites become (Function0) and (Function1). The three-branch switch, the remember/c0 logic, the composer.p bracketing and the F.m_2.a padding all stay as they are. I am only retyping and renaming. I considered keeping the H1 interfaces and having them extend the Kotlin ones. That would leave two names for one concept, and every cast would still read as something opaque, so a straight replacement is cleaner.

The risky part is that the casts happen at runtime on remembered objects. If AccountSearchAction or TextFieldUpdater still implements only H1.a_2 or H1.c_2, the new casts fail with a ClassCastException the first time the item composes. So those classes, and any other class that gets remembered and cast here, also need to implement Function0 or Function1 with an invoke method. ClickActionHandler and StateSetter are used the same way in DashboardItems and StudentProfileContent, so they need a look too. The consumers also matter: F.N0.d, F.B0_2.a and Q.j_2.d probably declare H1 parameter types. I need to check whether they accept the Kotlin types, or whether the H1 interfaces are already aliases of them. Otherwise the calls will not compile, or will fail at runtime.

The same conversion has to happen in the sibling item classes that share the pattern. LoginItemContent also has constructor fields typed H1.c_2 and H1.a_2, which become Function1 and Function0. DashboardItems, StudentProfileContent and the files further along need the same change. Any caller that constructs these classes must then pass Kotlin function objects. I will search for every remaining reference to H1.a_2, H1.c_2 and H1.f_2, and for any override still named c, so that nothing is left half-migrated.

For tests, I would compose a ModuleItemContent with each type value: 0, 1 and something else. The test should check that each branch returns Unit.INSTANCE without throwing, which shows the remembered callbacks really are Function0 and Function1. Invoking the captured onQueryChange should update queryState. Invoking an action callback should start the search through the scope. A similar composition check on LoginItemContent and DashboardItems would show that the lambdas passed in still reach their handlers.